The use-item dialog no longer builds against the project's current libGDX version and screen base class. It measures the hint text with the font's old bounds call, which newer libGDX no longer provides. It also looks up and adds actors through screen methods that have since been renamed. The sibling dialogs are being moved over at the same time. The dialog should compile and behave as before:

- A second show is skipped while one is already on screen.
- The dimming overlay sits beneath the dialog.
- The hint is centred on the 600 px background.
- The matching item button bounces twice.

Today show(int type) checks the current screen for an actor named "UseItemDialog" with getActorByName. If there is none, it creates a ShapeGroup overlay and adds it with addToScreen, then builds the background, title and hint label. For type 0 or 1 it bounces the actor named "302" or "301" twice. The hint width comes from labelStyle.font.getBounds(...).width and is used to centre the label horizontally. Finally the dialog adds itself with addToScreen. Both the font call and the two screen methods belong to APIs that have moved on, so this class is now one of the compile breaks.

For text width I build a GlyphLayout from the label font and the hint string and read its width. That gives a single-line measurement equal to what getBounds gave, so the centring expression stays the same. The other dialogs use the same replacement. I also considered reading the Label's preferred width, but that depends on the label's layout state, and keeping one idiom across the dialogs is simpler.

On the screen side, lookups go through findActor2 and additions through addToLayer(actor, 1). The name check at the top and the two bounce lookups keep their meaning. One thing is still a requirement: an item button named "302" or "301" has to exist on the screen for types 0 and 1, or the lookup returns null and the call throws. I also need to confirm that findActor2 searches every layer, or at least layer 1, where this dialog now lives. Otherwise the "already showing" guard would stop matching and repeated taps would stack dialogs.

The overlay and the dialog both go into layer 1, and the overlay is still added first. That should keep it drawn underneath, assuming a layer draws its children in insertion order, which I still need to check. A test should do three things. First, call show twice and assert only one "UseItemDialog" actor exists. Second, check that a known hint string is centred, for example text 400 wide on a 600 wide background gives x 100. Third, check that types 0 and 1 attach the repeated bounce to 302 and 301 respectively.